The "did you know" card gets its icon from an opaque call, i7.l_2.y(), that returns an h1.f_2. Nobody can tell from the code which icon it is or what type it has. The card should plainly ask for the standard filled lightbulb icon as an ImageVector, which makes it easier to read and maintain.

In DidYouKnowCard, the row content is invoked and a replaceable group is started, then the icon comes from i7.l_2.y(). The icon is held as h1.f_2 and drawn in textColor at the current alpha. That call and type say nothing about what they are. Sibling screens are moving to the same kind of clarity. In ComposeContent, the info and warning icons become Icons.Filled.getInfo() and getWarning(). The hand-built vectors elsewhere switch to ImageVector.Builder and SolidColor.

I will follow the getter pattern used in ComposeContent. The icon becomes Icons.Filled.getLightbulb(), and the local is typed ImageVector. I am probably not inlining a lazily built path the way DialogButtons does, because the getter already handles caching. I still need to import Icons and ImageVector. The alpha and colour handling stays as it is. I should check that the lightbulb getter exists in the icon set the project bundles. A quick check, or a screenshot test, should confirm the card still shows a lightbulb tinted with textColor that fades with the alpha.